The backend error reporter still refers to a separately imported top-level class named `BackendResult$Error`. Error results are now supposed to be referenced as the nested `BackendResult.Error`. Reporting should keep recognizing backend errors and sending their report data once the other users of the type switch over, so nothing goes missing.

In `reportBackendError`, the reporter checks whether `backendResult` is an instance of `BackendResult$Error`. If it is, it casts to that type, reads `errorResponse.fetchReportData()`, and builds an `Events$Backend$Error` event from the data. Other code is moving to the nested form: `OkSerializer` creates and casts `BackendResult.Error`, and the sloth wish consumers use `SlothMetricaEvent.Error`. If this reporter alone kept the old name, its instanceof check would point at a type the rest of the code no longer produces. Error reports would then probably be skipped without any warning.

The fix here is simple. I drop the `BackendResult$Error` import, since `BackendResult` is already imported and covers the nested type. Then I use `BackendResult.Error` in both the instanceof check and the cast. The rest of the method stays as it is: the try block, the `Events$Backend$Error` event, and the handling of a missing request id or description. I still need to check whether `BackendResult$Ok` and other `$`-style references elsewhere should move in the same way. A test should pass an error result, confirm that the reporter is called with the error's report data, and confirm that a non-error result produces no report.